The image-option fields in the base activities have crossed names. In BaseActivity, `avatarOptions` holds the group-avatar options and `displayOptions` holds the avatar options, and BaseAppCompatActivity has its own `displayOptions`. Subclasses pick the wrong options easily. The field names should match the `ImageUrls` options they hold, consistently across both base classes.

Right now BaseActivity sets `displayOptions` to `ImageUrls.avatarOptions` and `avatarOptions` to `ImageUrls.groupAvatarOptions`. A comment explains the crossing instead of fixing it. BaseAppCompatActivity copies the mismatch with its own `displayOptions` for avatars, and the comment where it sets `photoOptions` says BaseActivity keeps group avatar options in `avatarOptions`. Anyone reading `avatarOptions` in a subclass would expect a personal avatar and get group options instead.

I'll rename so that each field matches its source. In BaseActivity, `avatarOptions` gets `ImageUrls.avatarOptions` and a new `groupAvatarOptions` gets the group options. In BaseAppCompatActivity, `displayOptions` becomes `avatarOptions`, and the comments are updated. I'm not adding accessors, because the fields are already read directly. Callers must move at the same time or they silently change meaning. ProfileActivity picks group options when `profileType` is 3 and avatar options otherwise, and MainActivity's toolbar avatar needs `avatarOptions`. Every other subclass that reads `displayOptions` or `avatarOptions` still needs a look, since an unchanged `avatarOptions` reference would flip to the personal-avatar options without a compile error. A test should check that each field is the same instance as the `ImageUrls` option it is named after.